When a request's instance config and the base config both set the same header name, the base value currently overwrites the instance's. A header set on the individual request should take precedence over shared defaults, so per-request overrides actually work.

Right now `assignConfig` returns the instance config untouched when the base has no header. Otherwise it calls `UTSJSONObject.assign` to copy every key of `baseConfig.header` onto `instanceConfig.header`. Because that copy goes on top of the instance header, any name clash ends with the base value, and the comment even says so. That is backwards for defaults: a request that sets its own `Content-Type` or auth header silently loses it.

My fix keeps the merge in place on `instanceConfig.header`. Before merging, I take a copy of the instance header by round-tripping it through `JSON.stringify` and `JSON.parse<UTSJSONObject>`. Then I apply the base keys and re-apply the saved instance keys, so the instance wins on any clash. Keys that only the base has are still added. I'm not reversing the assign into a new object, because the rest of the code probably expects the same header object to be mutated.

One thing still needs a look: `instanceConfig.header!!` already assumes the instance header is non-null, and the copy inherits that assumption. The JSON round-trip also drops anything that isn't JSON-serializable, which should be fine for string headers.

A test should set the same key on both configs with different values and check that the instance value survives. It should also check that a key present only in the base is still merged in.